Several names in the video app say the wrong thing. DynamicUi.createSnackbar calls its color parameter loadingBg and its local mSnackbar. Elsewhere a field is misspelled fullscreeContainer, a Video is called videoUrl, and a video list is called movieList. Rename them so the code reads correctly, with no change in behavior.

Right now createSnackbar takes a color resource id named loadingBg. That name suggests it is only for loading states, but the method colors any indefinite snackbar. Its local is named mSnackbar, and the m prefix usually means a field. I rename them to backgroundColor and snackbar, and update the doc comment, which names the parameter. The order and types of the parameters stay the same, so callers do not need to change.

The same cleanup touches other files. In VideoFullscreenActivity, the fullscreeContainer typo becomes fullscreenContainer. In ItemVideoAdapter, bind's videoUrl becomes video, because it is a Video and not a URL. The same goes for the OnFullscreenChangeListener parameter. I also drop a stray mItemBinding.getViewModel() call whose result is thrown away. In VideoListActivity, the locals lose their m prefix, movieList becomes videoList, and itemlistObserver becomes itemListObserver. None of this changes behavior, so a build and the existing behavior checks are enough. A test could confirm that the snackbar still gets the given background color and is shown.